The menu-driven RH process test class covers the meal voucher closing and the DIRF health-plan apportionment, but nothing exercises the time clock closing into the payroll. That screen can regress silently. It should refuse to save without a period closing, refuse to save without a start date, and save correctly once both are given. I want an end-to-end test that drives the screen from the toolbar like a user would and checks both refusal messages. It should then confirm that the stored record carries the chosen period closing, both dates and the logged company.

The test class walks through RH screens from the menu. It opens them with openScreen, presses toolbar buttons, answers dialogs by their message text, and then reloads the saved entity through CoreService with a cleared session to compare fields. Today it covers the meal voucher closing and the DIRF apportionment, and each test ends by closing the screen on the EDT. The time clock closing screen, FechamentoPontoFrame, is not covered, so its validations and persistence go unchecked. I'll add a third test in the same style and widen the class Javadoc to mention it.

The screen needs a FechamentoPeriodo to point at, and I have to build that chain directly through the existing salvar helper. First comes a TipoCalculo with tipoFolha 6. Its description gets a nanoTime-based suffix so repeated runs don't collide on descriptions. Next comes an AberturaPeriodo for March 2044 with a payment date in April. That period is wrapped in a CalculoInssAberturaPeriodo, attached to a CalculoInssEmpresa for the logged company, and finally an active FechamentoPeriodo for the same company. I'm probably right that cascading from CalculoInssEmpresa persists the join entity through its aberturasPeriodo list. If the save fails there, I'll need to look at the mapping. The far-future dates keep this away from real data.

I could drive the period closing through the screen's own finder. A finder dialog is flaky to automate, though, so I'll set pnlFechamentoPeriodo through reflection with setAndShowCurrentObject, the same way the other tests fill search panels. The dates are ContatoDateTextField fields, set with setCurrentDate. Both need new imports, as do the entity classes.

The order of steps matters because each one pins a validation. I'll press Novo and wait for state 2. Saving with nothing filled must raise the message starting "Primeiro, informe um fechamento". Then I'll set the period closing and only the final date, so the next save must complain with "Primeiro, informe a data Inicial". That proves the start-date check runs independently of the end date. Filling the start date and saving once more should return the body panel to state 0. The wait also accepts any message dialog appearing. If one appears, the test fails and uses the answered message text as the reason, so an unexpected validation message surfaces in the failure instead of as a timeout.

Reflection and date parsing throw checked exceptions inside the EDT lambdas. I'll catch ReflectiveOperationException and ParseException and rethrow them as IllegalStateException, matching the pattern already used in the class.

After the save, I'll take the identifier from the screen's current object. Then I'll clear the Hibernate session so the reload really hits the database, and fetch the FechamentoPontoFolha by primary key. The assertions check that the period closing equals the one I built and that both dates format back to 01/03/2044 and 31/03/2044. They also check that the company is the logged one. The screen probably fills the company on save, and that default is worth pinning. The test ends with main::closeScreen like the others. The existing DIRF test also keeps that as its last call.